When the resource parser is given a target folder relative to the working folder, a second run does not carry the strings from the first run over correctly. The string maps should be picked up by file name so both runs' strings end up together.

While reloading the existing .prb files, the loop derives each map name by cutting targetFolder.length() characters off the front of the path and the ".en.US.prb" extension off the end. As the existing comment notes, this only works when targetFolder is the same absolute prefix that addFilesToList returns. With a relative target folder the prefix length is wrong, so the substring yields a garbled map name. The earlier strings then go into the wrong Properties, and the second run does not keep them under "ces.strings".

Rather than making targetFolder absolute and keeping the length arithmetic, I take everything after the last File.separator, up to pos. This does not depend on how the folder was spelled. If there is no separator, lastIndexOf gives -1 and the whole name is used, which is still right. The test should parse twice into a relative folder and check that ces.strings.en.US.prb holds both ces.first and ces.second.